Stopping the loading animations in the competition and reward dialogs goes through an opaque, unclear method `a()` on `LottieAnimationView`. It should use the library's public cancel call, so the intent reads clearly and the code keeps working if that unclear name stops resolving.

In DeferredActionRunnable, both the competition dialog branch and the reward dialog branch (case 2) call `a()` on the binding's `loadingAnimation`, cast to LottieAnimationView. They then set it INVISIBLE and, for the competition dialog, show `contentLayout`. The name `a()` says nothing. I read it as the stop call, because the code hides the view right after it. Lottie's documented method for this is `cancelAnimation()`, so I'll call that in both branches. Hiding the view alone would leave the animation running behind an invisible view.

The same pattern exists elsewhere. ProfileLoadedCallback stops `loadingView` with `a()` too, and probably other places do, so those need the same swap. That keeps every loading spinner stopped the same way. A test should show that after each branch runs, the animation is no longer playing (`isAnimating` false), the view is INVISIBLE, and the competition content layout is VISIBLE.